Image rows in the conversation screen get the wrong size in two cases. A received image should be laid out at the size of the thumbnail it shows, which is 120x90 in the test fixture. The test currently expects 160 wide for that row. Also, when a row is rebound to a new image before the previous load finishes, the late result for the old url can still resize the row. Only the url bound most recently should decide the row's size. Otherwise rows flicker or settle at the wrong size as the list scrolls and recycles.

In BaseImageChatRow.loadPicture, Glide loads into a SimpleTarget at original size. onResourceReady then scales the view's layoutParams from the bitmap's width and height. Nothing ties that callback to the url the view shows now. A slow load started for an earlier bind still resizes the view after a newer bind. The receive row stores its position with setTag(R.id.img_pic, …). That key is also the view's own id, and it is unclear whether anything else reads tags under it. Its sizing should come from the thumbnail, timg when present, so the test should expect 120 wide, not 160.

I'll record the url on the ImageView under a dedicated tag key at the start of loadPicture, before the empty-url branch. This way an empty bind also replaces the old url, and any pending load for the old one is dropped. onResourceReady then applies sizing only when its url matches the tag. A comparison in the callback is simpler and more certain than trying to cancel the SimpleTarget request. The position tag moves to its own key as well. The tag_position and tag_image_url ids probably need declaring in the ids resource, which still needs a look. The click handler looks up the index with pList.indexOf(url), and url may be the thumbnail. I'll look up dataList[position].src instead, so the browser opens at the tapped image.

The test should pin two things. First, the received row is 120x90. Second, rebinding the sent row's holder first to a "?late" photo url and then to the thumbnail, followed by idling, waiting, and idling again, leaves the width at 120.